The DrawerToggleHelper constructor takes two Toolbar parameters named toolbar2 and toolbar3, which say nothing about their roles. One drives navigation and the other is only kept, and callers mix them up easily. The parameters and the doc comment should be named for what each does.

Today the constructor passes toolbar2 to the ActionBarDrawerToggle super constructor, together with the two content-description ids. Per the existing comment, toolbar2 gets the navigation click listener and supplies the arrow drawable's context. toolbar3 is just assigned to this.toolbar. The numbered names hide that asymmetry, so anyone wiring the helper has to read the body to know which toolbar goes where. I'll call them navigationToolbar and storedToolbar and update the doc comment to match, because those words describe exactly what the code does with each one.

Behaviour must not change. The same arguments keep flowing to super and to the field in the same order, and the field name toolbar stays as it is. Parameter names are not part of the call signature, so callers probably need no edits, though a look at the call sites is worthwhile to confirm the argument order matches the new names. This is a naming cleanup, so no new test is needed. Existing behaviour around the drawer toggle should still pass unchanged.